Colour lookups from Android colour resources in our Compose UI go through an opaque helper, e1.qKw7xn25CG61VD12bShC.ZDlzPmLD4e98BCm404bC, whose name says nothing about what it does. The same pattern appears in this module's bordered icon circle, option label text and tab selector background, and in several other screens. That makes the code hard to read and ties it to a helper nobody recognises. I want every such lookup to call the standard Compose colorResource function directly, with the same resource, composer and arguments, so the colours on screen stay exactly as they are.

Right now, each place in this file that needs a colour from a resource calls e1.qKw7xn25CG61VD12bShC.ZDlzPmLD4e98BCm404bC. It passes a resource id, the current composer and 0. There are three such places. One builds the border for the 52-size circle around the icon, using grey_border and a corner shape of 100. One sets the text colour for the option label from light_grey_constant. One gives the tab selector container its ghost_white_background. The helper returns a colour value that is handed straight to the border modifier, the text call and the container call. Judging by its signature and how it is used, it is probably a resource-to-colour lookup and nothing more.

The trouble is readability and maintenance. The helper's name is unclear, so anyone reading these composables has to trace it to learn that it only resolves a colour resource. Compose already has a public function for this: androidx.compose.ui.res.ColorResources_androidKt.colorResource. It takes the resource id, the composer and a changed-flags int, which is the same shape as the current calls. Using it directly makes the intent plain at every call site. The same cleanup is happening in other files as well: the refund details view holder, the free-cancellation gradient strip, the nationality layout, and more. So this file should match them and not keep the odd helper.

I'm calling colorResource by its fully qualified name, as the other files in the same cleanup do. I'm not adding an import. Two reasons: this file already mixes short and qualified names heavily, and a qualified call keeps each replacement local to its own expression. I also considered keeping the helper and giving it a better name, or wrapping it in a local function. That would still leave a layer of indirection with no benefit, because the library function does exactly what is needed. The arguments stay the same: the same R.color ids from in.braneren.trainmanandroidapp, the same composer, and 0 for the changed flags. Because of that, recomposition behaviour should not change.

For edge cases, the main thing to confirm is that the old helper and colorResource really return the same value for every resource. That matters most for theme-dependent colours such as ghost_white_background under dark mode. I'd also look at whether the helper did any caching or defaulting that colorResource doesn't. Nothing in the call sites suggests it did. The $changed flags passed to the enclosing calls (0x30 on the text call, 1769478 on the container, and so on) stay as they are. Only the colour argument expression changes, so the call signatures are unaffected.

Other call sites of the old helper across the project probably need the same swap, and some of those files are part of the same effort. Once every use is gone, it's worth checking whether e1.qKw7xn25CG61VD12bShC is still referenced anywhere, or whether it can be dropped later. I won't remove it in this change.

For testing, a screenshot or UI test of the tab selector would pin down the behaviour. It should check that the circle border colour, the label text colour and the container background match the resource values in both light and dark themes. It should also check that selecting an option still triggers onOptionSelected and updates the selection as before, since the surrounding composable lambda and remembered MutableInteractionSource stay the same.